Two validation helpers misbehave. isDoor treats '0' and '9' as non-digits, so a house number like "12390" passes even though it is all digits. isSame builds a regex from the first character, so inputs such as "****" give wrong answers and an empty string throws. Both should answer correctly for every input.

Today isDoor marks a character as a digit only when it is strictly between '0' and '9'. A string made only of digits passes as long as it contains a 0 or a 9. The intent is plainly "at least one non-digit, length 5 to 40, no space", so I make the bounds inclusive. After that, "12345" and "12390" both give false and "3栋101室" gives true. I update the comment to match. The length and space checks stay as they are.

isSame takes substring(0, 1) and pastes it straight into a regex with a repetition count. A first character such as '*', '+' or '.' changes or breaks the pattern. Wrapping it with Pattern.quote makes it literal, which is cleaner than escaping by hand or dropping regex for a loop. I still need to confirm java.util.regex.Pattern is imported. The empty string currently throws from substring, so I return false early, because there is no character to repeat. Tests should pin down "12390" → false, "****" → true, "*a**" → false and "" → false.